Downloading a user's measurements sends the last-sync date to the server as text that follows the device's locale and time zone. The server therefore gets a different string depending on the phone's settings. It should get one fixed, locale-independent UTC format, the same way the app writes other dates to the server.

Today downloadMeasurements in UsersInteractor builds its formatter with DateFormat.getDateTimeInstance(). That formatter uses the default locale's medium date-time style and the device's default time zone. The same lastMeasurementSyncDate can therefore come out with different month names, field orders and digits from one device to the next, and shifted by the device's UTC offset. The server has no reliable way to parse that text. I'll switch to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", pin it to Locale.US so the digits and separators are stable, and set its zone to UTC. That follows the task's statement that other dates are sent to the server the same way, though the server's exact expectation for this endpoint still needs a look.

I create the formatter inside the method on each call rather than sharing one, so thread-safety is not a concern here. The pattern has no milliseconds, so sub-second precision is dropped, which is probably fine for a sync cutoff. A test should set a non-UTC default zone and an unusual default locale. It should then check that the string passed to loadMeasurements is the UTC wall-clock time in that exact pattern, and restore the defaults afterwards.